The user info action in the post comment menu, and the tap on a post's author, open the author's profile. The code names this path as if it loads comments, which misleads readers. The names and doc comments should say what actually happens.

In WeiboContentController, requestComments builds a Sina or QQ API client from the session token. It passes the field weiboId and that client to listener.onWeiboUpdate, then calls host.switchTab(17), which opens the user info tab. ShowDetailClickListener fills weiboId from weiboData.getWeiboUserId(), so the field holds a user id, not a post id. The ITEMID_USERINFO case in onCommentMenuItem calls the same method, and its doc says it "reloads comments", which is wrong. The counters commentClickCount and forwardClickCount count top-button and down-button presses, so they are misnamed too.

I am renaming rather than changing behaviour: requestComments becomes showUserInfo, weiboId becomes userId, and the counters become topClickCount and downClickCount. I am also fixing the doc comments, including the one in onCommentMenuItem. Every other reference to the old names needs a look and an update. A test should check that the user info item and the author tap both pass the post's user id and switch to tab 17.